The map code talks to the Google Maps SDK through single-letter calls such as c(), d(), g(), v(), x(), y() and z(). Map types are stored and compared as bare numbers (1, 2, 3, 4). Nobody can tell from reading it whether a line moves the camera, animates it, removes a circle or hides a tile overlay. That makes changes to the radar circle, the camera handling and the frame animation risky. I want every map call and map-type check to use the SDK's own descriptive names, with behaviour and saved settings unchanged.

Right now MapController removes the old radar circle with radarOverlay.c(). It builds the new one by calling v(), y(), z() and x() on a CircleOptions. It positions the camera with googleMap.g() in resetCamera and googleMap.d() when following the user. moveTo picks between d() and g() based on its animate flag. showFrame hides and shows tile overlays with c(false) and c(true). The colour choice tests AppSettings.mapType against 4 and 2. Working from the arguments and call sites, c() on the circle is remove, g() is moveCamera and d() is animateCamera. On CircleOptions, v is radius, y is strokeWidth, z is zIndex and x is strokeColor. On TileOverlay, c() is setVisible. I'll check each against the SDK signatures, since a wrong guess would compile but quietly misbehave.

I'll rename to the public API rather than wrap these calls in local helpers. Helpers would only add a layer of indirection over methods the SDK already names well. For the map types I'll use GoogleMap.MAP_TYPE_HYBRID and MAP_TYPE_SATELLITE instead of 4 and 2. The MapOptionsActivity comments already pair 1, 2, 3 and 4 with normal, satellite, terrain and hybrid. I'm relying on the SDK constants having those same integer values, so a mapType that is already stored still means the same thing. AppSettings keeps mapType as an int, and its default moves from 4 to MAP_TYPE_HYBRID, which is the same value.

The same pattern runs through other code. MapOptionsActivity rebuilds the radar circle in both onMapTypeClick and onMaxRangeClick. Its comment asks that the two copies stay identical, so both get the same renames as MapController. MainActivity has the zoom buttons, follow-me and recentering. Its CancelableCallback overrides a() and b() need to become onFinish() and onCancel() or they won't compile against the named interface. PlayLoopTask toggles overlays with d() and c(), which become setFadeIn and setVisible. ScreensTest also calls g(). The argument passed to strokeWidth is unchanged, and I'm leaving its meaning alone.

A test should pin down a few behaviours. The radar circle should be white on hybrid and satellite and black on normal and terrain. After showFrame(index), exactly that one overlay should be visible. moveTo with animate false should put the camera at the target at once. The existing ScreensTest weather-detail check after moveCamera should still show the unavailable-forecast message.